ServiceFactory8 and the other factory and provider holders type their dependencies with an opaque interface, `C6.a_2`. The name says nothing about its role, and it keeps these classes apart from the standard dependency-injection contract. They should accept and expose standard `javax.inject.Provider` instances instead, so any conforming provider can be passed in and the code becomes easier to read.

ServiceFactory8 holds eight final fields, provider1 through provider8, all typed as `C6.a_2`. Its constructor takes eight arguments of that same type. It checks each one with requireNonNullArg, using the argument's index, and then assigns it. I only want to change the declared types. The null checks, their ordering and the indices they report stay exactly as they are. I'm swapping in the fully qualified `javax.inject.Provider` rather than an import because the holder classes like this one already write the type inline. Leaving the file's existing imports untouched also keeps the edit small.

This can't be done in ServiceFactory8 alone. Every class that builds a ServiceFactory8 must pass `javax.inject.Provider` values, so the implementers also have to switch their `implements` clause. That includes ServiceFactory, SittuyinProvider, StateProvider, GameFactory and the `_Factory` classes. Any caller that still hands over an old `a_2` instance needs a look. A test should build ServiceFactory8 with eight Provider stubs and check that each field holds the matching argument. It should also check that a null in any position still fails with that position's index.